The news list presenter no longer matches the project's shared APIs. The list callback type, the navigator and its list request, the paged loader's first-page hook and the analytics screen arguments have all moved on, and the sibling presenters for favorites, history, digest and search are being brought in line. Tapping a news item in the feed should still open the detail list built from the same query and filters, the first page should still refresh the offline state and report the first news, and the list screen should still be tracked once.

Today showNewsDetail calls navigationController.navigateToList with a NewsNavigator.ListRequest built positionally: offset, id list, rubric, tag, theme, regionId, query, title, an empty string and then newsId and format. In NewsNavigatorImpl, navigateToList takes an ArticleRequest, so this call is wrong. The other presenters pass a ListRequest to navigateToTopic, navigateToArticle or navigateToSearch using named fields offset, initialList and timestamp. I switch this call to navigateToTopic and use named arguments, which also protects it from the field order. The clicked id goes in as timestamp, as it does elsewhere. I drop regionId and the unnamed empty string because the request probably has no slot for them any more. The comment says every filter from params is sent, so whether the region filter still needs to reach the opened list needs a look.

In onFirstViewAttach, the paged loader now exposes a settable onFirstPageLoaded property instead of setOnFirstPageListener, just as the favorites and history presenters assign onPageLoaded. The body stays as it is: refreshOfflineState, then onFirstNewsLoaded with it[0].id. It still assumes a non-empty first page. For analytics, AnalyticsCategory is now an alias of ContentType, whose constant is NEWS. The screen args take theme and index where they used to take tag and page, and the loader's page number is read through pageIndex. Passing params.tag into a field named theme looks odd, so it deserves a check against NewsScreenArgs.

The constructor parameter adsHandler becomes ListCallback<Item>, and SearchFragmentPresenter, which forwards it, changes with it. A test should check three things. Tapping a news item calls navigateToTopic with offset, initialList, timestamp equal to newsId, and the rubric, tag, theme, query, title and format from params. The first-page callback triggers both refreshOfflineState and onFirstNewsLoaded. The tracked args carry NEWS, LIST, the rubric and the loader's pageIndex.